In AuthActivity.onCreate, the screen-size log uses the variables xdpi and ydpi, but they hold the height and width in dp rather than DPI values. The mismatch is so confusing that a comment has to explain it. The names should say what the values are, and the log output should stay the same.

At the start of onCreate I read DisplayMetrics and divide heightPixels and widthPixels by density, which gives the screen height and width in dp. The results go into xdpi and ydpi. Those names look like the DisplayMetrics fields of the same name, which are physical dots per inch. The height also lands in the "x" variable, which reads backwards. The only thing that keeps a reader from misunderstanding is the comment saying which variable holds which dimension.

I'll rename them to heightDp and widthDp. The names then carry the meaning on their own, and the comment only needs to say the log lists the height, then the width. Swapping the variables so x means width would still leave a wrong "dpi" in the names, so I'm renaming instead. Both values are used only in the Log.d call, which I update to the new names. The message keeps the order height then width, so the logged text is unchanged. Nothing else in the file needs to change, and there is no behaviour to test.